The Go4 manager module no longer fits the current platform API. It still uses the older input listener, push handler and item-view interfaces: the obscure `j` listener, `PushHandler`, `ItemViewListener`, `LineView`, `KeyBinding` and `PushQueue`. It also finds the input manager by a hard-coded class-name string. Neighbouring modules have already moved to the newer interfaces.

This module should build and register against the same API as the rest. Behaviour must not change. Each Go4 key still opens its view. Each push key still refreshes its view and reports success. Load and unload still register and remove the same listeners and items.

At present Go4Manager implements `j`, `PushHandler` and `ItemViewListener`. In onPreload it creates five `Go4Item`s named settings, services, information, messages and directories, and adds them with `SystemManager.addItem`. In onLoad it resolves the input manager through a cached `classForName("cip.g3.userio.InputManager")`, which it repeats inside getService and getInterface. It wraps itself in a `KeyListenerAdapter` to get a queued listener, creates a `PushQueue` from a `KeyEventRegistration`, and builds five `KeyBinding`s for "Key:Services", "Key:Settings", "Key:Messages", "Key:Directories" and "Key:Info". onUnload undoes this, removing the input listener first.

The need comes from the platform. The input, push and system packages now expose `UserIOListener`, `UriListener`, `Handler`, `SelectableItem`, `Resource`, `UriEntry` and `Configuration`. Related code such as the directories application and the call agent is moving to these names too. This class has to follow, or it stops compiling and registering.

I also want to drop the string-based class lookup. The file imports `cip.userio.InputManager`, but the cached lookup names `cip.g3.userio.InputManager`. Those two names may not resolve to the same type. With `InputManager.class` and `UserIOListener.class`, the type the cast uses is the type the service lookup uses. The class in addListener then matches the class in removeListener. This is better than keeping the cached static fields with a corrected string, because the compiler checks a class literal.

The change is mostly mechanical, but a few spots need care:
- **Listener proxy.** It is now created with `createProxy` from a `UserIOSink` and `UserIOListener.go4ButtonFactory`. The push queue is created from a `UriListenerSink` and `UriListener.factory`.
- **Releasing the queue.** The push queue is released through `release((Proxy)pushQueue)`. I'll need to confirm that the object `createProxy` returns really is a `Proxy`.
- **Item callbacks.** setItemView and clearItemView become the two overloads of `handle`, one taking `(SelectableItem, Resource)` and one taking `(Resource)`. Their name matching stays the same.
- **Push callbacks.** onPushDisplayed and onPushResult become requestUriWithTimeout and requestUri. `refresh` becomes `invoke`, and `addItemResult` becomes `addEntry` with the same "Success" and 0.
- **Bindings.** release on the bindings becomes `dispose`.

The key handlers need the most attention. The old onFirstKey through onFifthKey opened settings, services, directories, messages and information. Under the new interface they become onButtonB, onButtonA, onButtonD, onButtonC and onButtonE. Each button must keep opening the view its old ordinal key opened, and I should check that the factory dispatches buttons in that order. mapKeyToAudioRoute now takes a `KeyState` and returns `KeyActionType`. It maps NAV_KEY_FLAG, PRESSED, HELD and RELEASED to FIRST through FOURTH, and anything else gives null, as before. The comment's "FIRST to FOURTH" wording should still read correctly.

Tests should check four things:
- Each button method calls `invokeReason` on the right view.
- Each `KeyState` maps to the expected `KeyActionType`, and any other state maps to null.
- requestUri invokes the matching view and records "Success" with code 0 for the item key.
- After onLoad and onUnload, the input manager has had the same listener added and removed under `UserIOListener.class`, the push proxy is released, and all five items are registered and then unregistered.